Several public identifiers in the HTTP utility class are misspelled. The test-environment switch is spelled "Enviroment". The heartbeat endpoint constant says "HEARTY". The refund-password verification constant says "REFUDE". The auto-cancel configuration constant ends in "SETTIN". These names are used from activities and a user DTO, so every caller inherits the typos, and searching for them by their correct spelling finds nothing. I want them spelled correctly everywhere they are defined and referenced. The endpoints they point to and the way the app behaves must not change. The goal is clearer, searchable code.

The utility class holds public static fields: request paths and a boolean that switches between test and production hosts. The boolean isTestEnviroment decides whether getNewUrl goes straight to TEST_URL_DOMAIN or through the httpdns path. It also picks between TEST_URL_DOMAIN_HTTPS and URL_DOMAIN_HTTPS in getAdminLoginInfo and postJson4Admin. MainActivity reads it as well, to choose HOST and HOST_DNS and to decide whether to log in directly. The path constants REQ_4_HEARTY_REQUEST, REQ_4_MALL_REFUDE_VERIFY and REQ_4_MALL_AUTO_CANCEL_SETTIN are just misspelled names. Their string values are fine, and the values are what the server sees.

The cause is plain spelling mistakes that spread because the fields are public and referenced by name. The fix is a rename: isTestEnvironment, REQ_4_HEARTBEAT_REQUEST, REQ_4_MALL_REFUND_VERIFY and REQ_4_MALL_AUTO_CANCEL_SETTING. The string values stay exactly as they are. The getRequest body also has a local, reslutStr, and I rename it to resultStr while I'm there; that one stays inside the method. I'll leave setRequestRusult alone. It is a method on another class and belongs to a separate cleanup.

I could keep the old names as deprecated aliases that point at the new ones. For the string constants that would be harmless. For the boolean it would be wrong, because a second static field copies the value once and never follows later writes. Anything that still wrote to the old name would quietly stop switching environments. These fields look app-internal rather than a published API, so a clean rename with every reference updated is simpler. The compiler will flag any reference I miss.

Edge cases: the value "inovicesdk/epiaoHc" also looks misspelled, but it is a server path. Changing it would change behaviour, so I leave it. The same goes for any odd-looking request path; only identifiers change. Anything that sets isTestEnvironment by reflection, or through a build-time or debug toggle that names the field, would not be caught by the compiler. I still need to search for the old spelling as text, including in non-Java resources and scripts.

Other code needs the same renames. CompensationActivity uses the refund-verify constant for the refund password check. AccountManagerActivity builds the auto-cancel request from the settings constant. MainActivity reads the environment flag in doLoginChecked and when it picks domains. UserDTO has toSignHeartyPara, which I rename to toSignHeartbeatPara for consistency, and its callers need updating too. That probably means whatever sends the heartbeat, along with the place that uses REQ_4_HEARTBEAT_REQUEST; I need to check those.

A test should confirm behaviour is unchanged. With isTestEnvironment set to true, getNewUrl should return TEST_URL_DOMAIN plus the path. The host chosen for admin requests should switch the same way as before. The renamed constants should keep their exact values: "port/pay/pcHeartbeatCheck", "cashier/validateRefundPwd" and "cashier/configAutoCancel". Past that, a clean compile and a project-wide search that finds none of the old spellings is the real check.